The search result screens decide which rows are videos, users, forums or posts by comparing against bare integers such as 273 and 274. These integers are scattered across several fragments and must match the search adapter exactly. This is hard to read, and a typo or a renumbering would quietly break click handling, following users or opening the player. The goal is for every search screen to refer to each row type by a clear shared name that comes from one place, with no change in behaviour.

Right now the video search fragment tags each VideoBean it gets back with itemType 273 and each UserBean with 274. Its item click listener opens the player only when getItemViewType returns 273. Its child click listener handles the attention button only for 274 rows. The comments explain what the numbers mean, but nothing links them to the adapter that renders those types. The post, all-results and user-list follow handlers repeat the same pattern with 277, 281, 288, 289, 294, 295 and 296. If any one copy drifts, the row still renders but its clicks do nothing.

I'll give the search adapter named constants for each view type and have every fragment use them: VH_SEARCH_VIDEO and VH_SEARCH_USER here, and the forum, post, all-video, all-post, function and user-video-more ones elsewhere. I'll leave the values as they are. The adapter probably already registers layouts under those same integers, so only the references need to change. Inline constants in each fragment or an enum would each be a worse fit. Inline constants bring back the duplication, and an enum does not slot into MultiItemEntity's Int itemType. I'll reword the comments to name the constants. In the other fragments I'll also tidy a few things I'm already touching, such as renaming the misnamed getSearchVideoListData in the post fragment. A check should confirm that each constant keeps its old value and that the tagged rows still reach the same click branches.